The app never records when the battery report or the quick scan last ran, so the "last executed" time for those features cannot be shown or checked later. Each of these features should store its completion time persistently, alongside the existing last-executed app list, so that time is still there after a restart.

AppConfig wraps a SharedPreferences instance and already stores the set of apps from the last battery report under "battery_report_last_executed_apps", committing the edit straight away. Elsewhere, LastExecutedDateProvider hands out dates by kind: battery report, CPU cooler and quick scan. Nothing in this class writes a date for the battery report or the quick scan, so those reads probably find nothing stored. I am adding one setter per feature that stores date.getTime() as a long under "battery_report_last_executed_date" and "quick_scan_last_executed_date". A long keeps the exact millisecond value and is simpler to read back than a formatted string.

The matching getters, and the default used when no value exists yet, still need a look. The key strings must match whatever the reading side uses. I use commit() to stay consistent with the existing setter. A null Date would throw, so callers should always pass a real timestamp. A test should write a known Date through each setter and read back the same millisecond value under the correct key. It should also check that the two keys do not overwrite each other.